HomeLaunchRunnable is hard to read. Its fields and constructor parameters have vague names like `outer`, `settingsfragment` and `activity1`, and the intent flag is a bare hex literal. Make the class readable and self-explaining so maintainers can understand it, without changing what it does.

Right now HomeLaunchRunnable holds the SettingsFragment in a field called `outer` and the Activity in `activity`. Its constructor takes `settingsfragment` and `activity1` and copies them over. `run()` builds an Intent for HomeActivity, adds the raw flag 0x10000000, and starts it through the application context. That value is the same as Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from the application context needs that flag, so a named constant makes the intent plain where the literal hides it. I'll rename `outer` to `fragment` and give the parameters the same names as the fields, assigning them through `this.`.

Nothing changes at runtime. The flag value, the target class and the context used all stay the same. Other code that reads `outer` by name would break, so I still need to search for that. The constructor signature keeps its types and order, so callers are unaffected. A test would check that `run()` starts HomeActivity with FLAG_ACTIVITY_NEW_TASK set.